Incoming calls can miss the app once Android restricts it in the background for battery optimization, and nothing tells the user. On the main screen, the app should ask once whether it may run in the background. Allow should open the system's battery-exemption request. Not now should be remembered so the question does not come back on later launches.

Today the main call screen composes its tabs and dialogs and never checks whether the app is exempt from battery optimization. So I show a dialog titled "Background running" when the app is not ignoring optimizations and the "askedBatteryExemption" flag in the "elremex-ui" preferences is unset. Allow starts android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and closes the dialog. Not now writes the flag. The visibility is held in composer state so that closing the dialog recomposes without it.

Several screens each carry a private remember helper, and ChatThread has a keyed variant. I move both into UiComponents so the new prompt and the existing screens share one implementation instead of adding another copy. Because the prompt now appears on every launch, Phone.launch should preset the flag, or it would cover unrelated tests. The settings test starts fresh through Phone.start, only sets seenSplash, and then checks four things: the prompt shows, Allow fires the right intent and hides the dialog, Not now stores the flag, and a later launch shows no prompt.